Several of our Robolectric test classes each carry their own copies of the same helpers: building the agent01 user that the server's log-in answer describes, opening the screen of a tab host's current tab, counting a list's rows, reading a TextView's text and faking a scroll to the end of a list. In the customers tests this means a hand-built user and a private scroll helper. The copies can drift apart, and some classes reach into other test classes for them. I want these helpers shared by all tests, without changing what any test checks.

Right now the customers test builds its logged-in user in logIn by hand. It sets yhm, yhmc, yhbbh, zzjgbh, jsbh, lbbh and sjhm to agent01's values, and ProductsTest's agent01() builds the same user. To reach a tab's screen, the customers helper unwraps the tab host's current tab spec through shadowOf and opens its content intent. RemindersTest has its own tab(TabActivity) that does exactly that. The customers test also has a private scrollToEnd(listener, list, rows). It calls onScroll(list, 0, rows, rows) and then onScrollStateChanged with SCROLL_STATE_IDLE, which is how the paging tests make the screen ask for the next page. RemindersTest borrows ProductsTest.rows and ProductsTest.agent01 and defines its own text(View, int). So the helpers live in whichever class needed them first.

The need is plain consolidation. All of these test classes already extend AppTest, so that is the obvious home. agent01(), tab(TabActivity), rows(ListView), scrollToEnd, text(View, int) and a check helper become protected statics there. Each class then drops its copy and calls them unqualified. I prefer this to a separate utility class because the tests already inherit from AppTest and already use its waitFor, open, click and text(Activity, int) the same way.

For scrollToEnd I want one shared signature that serves more than the "whole list visible" case. So I give it a first-visible index and compute the visible count as rows minus first. Every call in the customers paging test passes 0 for first. That makes onScroll(list, 0, rows, rows), identical to today's call, so the failed-page and retry sequences and the expected row counts of 10, 14 and 11 stay exactly as they are. This includes the call with 0 rows right after the first page fails.

I also make tab generic in its return type so callers can take a typed screen without casting. The customers helper can then just return tab(main), probably inferring whatever screen type that method declares. RemindersTest, which assigns the result to an Activity, keeps working. The customers test keeps its private rows(Activity, int, int), which waits for a given count. It overloads the new rows(ListView) with a different parameter list, so both can coexist. Once the moves are made, the imports that only the removed code needed go away: AbsListView and User in the customers test, TabActivity in RemindersTest, and the URL/stream imports in ProductsTest. I should check that nothing else in those files still uses them, and that other test classes calling ProductsTest.rows or ProductsTest.agent01 are switched over too.

No new test is needed, since this is a refactor of test code. The check is that the existing customers, reminders and products tests still pass with unchanged assertions. In particular, the customers paging test must still see the toast "查询失败！" and then re-request the failed page. It must also stop growing once the last page has been loaded.